Building an HPKE hybrid decrypt primitive fails to fit the key objects the registry now produces. HpkeHybridDecrypt.create still takes the proto-style key types, and it reads the parameters as a private-key proto. Callers holding a generated HPKE private key should be able to pass it straight in.

Today create accepts an HpkeKeyProto, pulls publicKey out as an HpkePublicKeyProto, and stores publicKeyProto.params in two locals, publicKeyFormat and aeadAlgorithm, both typed as HpkePrivateKeyProto. That type is unclear for a parameters object. The registry now registers the HPKE constructor and key handler against HpkePrivKey and HpkePubKey, and it registers the parameters handler and creator against HpkeParams. AeadKeyFactory also generates HpkePrivKey from HpkeParams. The constructor will hand create an HpkePrivKey, so the old signature no longer matches. I retype the argument, the public key and the params locals to match those types. I keep the same flow, including the XWING_KEM branch keyed on kemId and the cast of privateKeyData.value to KeyVariant. Adding a converter from the new types back to the proto types would keep two parallel models, so I don't take that route.

Other callers of create, and the fields the new types actually expose, still need a look. A test should generate a key from HpkeParams through the registry and check that decryption works for both a NIST KEM and X-Wing.